In the swipe-menu click handler of MyAuctionView, the chosen menu item sits in a variable named `i`, beside the list-row `position`. A comment has to warn readers not to mix them up. The handler should make this plain on its own, with no change in behaviour.

The handler gets the list row as `position` and uses it to look up the `MyAuctionBean` and its id. It then reads `menuBridge.getPosition()` into `i` and branches on it: 0 calls `requestDelete(position, auctionId)`, and 1 opens `AuctionReleaseActivity` for editing. Two integers both called "position" in some sense, one of them a bare `i`, invite a mistake, and the two-line comment exists only to make up for the bad name.

I will rename `i` to `menuPosition` and cut the comment down to a short note of what the menu indices mean. I am not moving the branches to named constants or a switch, because only two values are in use and the note covers them. Behaviour must stay the same. Delete still gets the row `position`, not the menu index. Any menu value other than 0 or 1 still does nothing. No other code refers to the local variable, so nothing else needs changing. There is no new behaviour for a test to check. A quick manual run to confirm that delete and modify still act on the right row is enough.